The shop edit presenter breaks our Java naming convention. Its constructor parameter is named `mView`, a member-style prefix on a parameter, and a local list is named `PhotoList` in upper camel case. Both should follow standard naming so that readers and lint checks are not misled about scope or kind. Behaviour must not change.

In `ShopEditPresenter`, the constructor takes the view as `mView` and passes it straight to `super`. The `m` prefix marks fields in this codebase, so a reader could take it for a member. When shop details load, the comma-separated photo string is split into a local called `PhotoList`, then copied into `mShopImgList`. The capital letter makes it look like a type. I rename the parameter to `view` and the local to `photoList`. Both are scoped to a single method, so a purely local rename is enough and no callers are affected.

The same cleanup is happening elsewhere, for example the `m`-prefixed method names in the qualification contract and the locals in the web fragment and pic adapter. The contract changes touch public interface methods, so their call sites have to change too. Mine don't. The empty-string branch that yields `Collections.emptyList()` stays as it is. A compile and the existing flows are the only check needed, since behaviour stays identical.